The top bar's share button still calls the store-link helpers in their old form, where the context is passed in as an argument. Those helpers are being reshaped into extensions on Context, so the top bar has to follow to keep compiling. The top app bar also needs the Material 3 experimental opt-in.

Today `TopBar` wires its share `IconButton` to `shareApp(context)`, which is a plain function taking the context. In the components package I'm turning `shareApp` and `openGooglePlayListing` into `Context` extensions. I'm doing this because every caller already holds a context, and `openGooglePlayListing` can then default its package name to the receiver's own. The old call shape would no longer resolve, so here it becomes `context.shareApp()`. I'm leaving `joinBeta` as a plain function for now, since nothing here touches it. Behaviour stays the same: it still fires a text/plain send through a chooser with the store URL for the app's package.

The Material 3 top app bar used here is experimental API, so I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on `TopBar`. That is cleaner than a module-wide compiler flag. Other callers of these helpers, such as the locked-app bloc, need the same call-site update, and any remaining callers of the old form still need a look. A test should check that tapping share starts a chooser wrapping an ACTION_SEND carrying the package's store link.